MainActivity is full of magic values that hide what the code means and break easily. There is a bare API level 13 in the tablet check, a hard-coded log tag in the local notification scheduler, raw intent action and extra strings in the two mail helpers, and a literal 0 for the ad WebView background. The worst is a numeric resource ID written into the opening-movie URI, which stops pointing at the right file whenever resources are regenerated. I want each of these replaced with the named platform or project equivalent, with behavior unchanged, so the file is readable and the movie path stays correct.

Several spots in MainActivity hard-code values that already have names in the platform or the project. The tablet check compares Build.VERSION.SDK_INT against 13 before choosing between the screenLayout size bucket and smallestScreenWidthDp. The local notification scheduler logs under its own literal tag instead of the class's TAG, which the movie code already uses. Both mail helpers build their intent with the raw strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The amoad WebView sets its background to the integer 0. The opening-movie code builds an android.resource URI by appending the literal "/2131099648" to the package name.

That last one is the real hazard and the reason to do this now. Resource IDs are assigned when the R class is generated, so the number can change whenever raw resources or other resource types are added or removed. The URI would then resolve to the wrong resource or to none, and the VideoView would fail with nothing obvious pointing at the cause. The right fix is to append R.raw.opening_movie so the ID always follows the generated table. I still need to check that a raw resource named opening_movie exists. Going by the literal's range it is probably the raw resource the number currently refers to. I could instead build the URI from the resource name through getResources().getIdentifier, but that does a lookup at runtime and loses the compile-time check. The direct R reference is simpler, and it fails at build time if the file is renamed.

The other replacements should be exact equivalents with no change in behavior. HONEYCOMB_MR2 is API 13, so the comparison keeps the same boundary: devices below 13 still use the screenLayout branch and 13 and up use smallestScreenWidthDp >= 600. Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT hold the same strings the code now spells out. Color.TRANSPARENT is 0, so the WebView background stays fully transparent. Color is already used in the movie code, so the import should be in place. Switching the log call to TAG changes the tag text in logcat, which is the one visible difference. Anyone filtering on the old tag will need to filter on TAG instead, and I should confirm TAG is a static field, since scheduleLocalNotification sits in static code.

Nothing else in the file needs to change for this. The two mail helpers differ only in startActivity versus startActivityForResult with RC_REVIEW_MAIL, and both get the same constants. The mailto data URI stays as it is.

For testing, the key check is that the opening movie plays from a build where the raw resource IDs have shifted. For example, add a dummy raw file and confirm the path still resolves to the movie. Beyond that I want to check that the review and support mail intents still open a mail client with subject and body filled in, and that the ad WebView still renders with a transparent background. On the tablet check, a device or emulator on either side of API 13 should classify the same as before.